Opening the lead generation screen crashes when there is no attendee PIN code text to show. The contact exchange screen has the same problem. Both screens should open normally without that text, and should still show the PIN text whenever it exists.

Today the helper builds a Hashtable of widget text values and puts the result of getAttendeePinCodeText() under "Text3" without checking it. Hashtable refuses null values and throws a NullPointerException, so whenever that getter returns null the fragment setup fails before the QMMultiTextWithButtonDataMapper is even created. The getter probably returns null when no PIN text is configured or available. I still need to check that. The contact exchange helper has the same put into its own Hashtable, so I'll fix both in the same way.

The simplest fix is to read the value into a local variable and only put "Text3" when it is non-null. Putting an empty string would also avoid the crash, but it would push a blank value into the widget. Leaving the key out probably lets the mapper keep the widget's default text, though I should check how the mapper handles a missing key. Switching to HashMap is not worth it, because the mapper's constructor probably expects a Hashtable. A test should pin down that a null PIN text leaves "Text3" out of the map without throwing, and that a non-null value is still passed through unchanged.